The per-chunk limit for Break hoppers doesn't count Break hoppers. When a Break hopper is placed, the limit check and the "HopperLimit" message use the number of Mob hoppers in the chunk. As a result, Break hoppers can go past their limit, or get blocked because of Mob hoppers. Each hopper kind should be limited by how many of its own kind are already in the chunk.

When a Break hopper is placed, the listener reads the limit from `IBreak.getChunkLimit()`. If that limit isn't -1, it compares it against `_mobSize`, which is the size of the Mob list returned by `getHoppersInChunk`. The message's %size% also uses that count. This is probably a copy of the Mob branch that was never adjusted. The underlying problem is in Utils: `getHoppersInChunk` only collects Crop, Mob and Grind hoppers, and never fills a Break list. So there is no correct count to use at all.

I will fix this at the source. Utils will gather Break hoppers into their own list and always put a `HopperType.Break` key in the map, so that all four keys are always present. Then the listener will read `_breakSize` and use it for both the comparison and %size%. I considered counting Break hoppers inside the listener instead, but that would duplicate the chunk scan. It would also be fragile: `hoppers.get(HopperType.Break)` would return null unless the key is always put. The local is still named `_mobLimit`, which is awkward, but it holds the Break limit and works. The test should place a Mob and then a Break hopper in the same chunk and check that the Break one succeeds. Placing a second Break hopper should then be refused with the message showing 1/1 Break hoppers.